The store-cancellation dialog can only cancel one store at a time, because it works from the single store passed to it. We want it to also accept several store ids at once, so a batch of stores can be disabled with one verification code. The single-store path must keep working.

Separately, when requesting a verification code fails, the get-code button is still locked for the full countdown. That leaves the user stuck waiting with no code. A failed request should leave the button usable so the user can retry right away.

Right now `onCreate` reads a `CustomerDeptDo` from the "data" argument and uses its `id` in two places. It fetches the boss phone through `selectBossPhoneByDeptId`, and the confirm handler builds `BatchDisableReq.customerDeptIds` as a one-element array of that id. The request type already takes an array, so the backend accepts many ids. Only the dialog limits it to one. I'll add an optional "ids" long-array argument and keep a `customerDeptIds` field. When "ids" is absent, I fall back to wrapping `customerDeptDo.id`, so existing callers that pass only "data" behave the same. I'd rather normalize to one array up front than branch in each handler.

For the phone lookup I'll use the first id. That assumes the stores in a batch share a boss phone. It seems probable, but it's worth confirming with the callers. If there are no ids at all, I return early before the phone request. `phoneNum` then stays null, which is the state the code already tolerates before the reply arrives: asking for a code just shows the enter-phone toast.

In the code-request subscriber, `onNext` currently starts `mc` and disables `phone_get_ver` before it checks for "false". So a failed send still locks the button for the 60-second countdown. I'll move the failure check first, show the toast, and return, and only then start the countdown and disable the button.

I still need to add the field declaration, and check that call sites which want batch cancellation pass "ids". A test should cover four things. Passing only "data" sends a one-element id array. Passing "ids" sends exactly those ids and looks up the phone by the first one. Empty or missing ids skip the phone request. A "false" reply leaves the button enabled with no countdown running, while a success reply disables it and starts the countdown.